In the exchange screen, tapping a row should open the card for that row's own item. The list carries its own header and a search bar above the items, so the row index and the item index can drift apart. Users need the last row to open the last item's card, not a neighbour's.

Right now the exchange test only covers filtering by title and dismissing the dialog, with two items left afterwards. Nothing pins down what happens when a row is tapped. The list view's own header and the search bar both sit above the items, so the position handed to the click handler is offset by two. If the handler uses that position as an item index without correcting for the headers, it opens the wrong card, or runs past the end on the last row. The bag screen gets the same kind of row-to-card checks, so the fix probably needs to be consistent with how that list subtracts its header count.

The test should tap the last row. With three items that is position 4, which tests the upper bound of the offset. It then checks that the started activity receives currentIndex 2. I use performItemClick on R.id.list and read the next started intent through shadowOf, rather than walking through the card UI, because the index extra is the exact thing that goes wrong. Any handler that computes the index needs a look so that it subtracts the header count, not a hard-coded constant.